Inbox message primary keys are passed around as strings, but the Inbox table's `_id` column is a numeric key. Loading or deleting inbox messages by primary key should take the row's numeric id directly, so callers and the database agree on one key type without converting back and forth.

Right now `InboxMessageLoader` keeps `messageIds` as a `List<String>`, and its constructor takes that type. Meanwhile the Room `InboxRoomDao` queries on `_id` with `List<Long>` parameters, for example `getByIdDescendingReceivedDate` and `deleteById`. It also returns `List<Long>` from `getIdListByInboxId` and `getOldestItemIds`. So string ids have to be converted somewhere, which is error-prone and pointless.

I'll switch the field and constructor parameter to `List<Long>`. The same goes for `InboxDeleteByIdsTask.ids` and the `deleteByPrimaryKey`/`updateByPrimaryKeys` signatures on `InboxDataDBI` and `NoOpInboxDataDBI`. `inboxIds` stays `List<String>` because `INBOX_ID` is a string column. The non-null contract on both lists still holds, since `query` calls `isEmpty` on each of them. Every caller building these lists probably needs a look to make sure it now supplies longs. A test should check that loading by numeric ids returns the matching rows and that an empty id list still takes the `isEmpty` path.